Callers throughout the live and EPG code have to go through the RequestHelper object to turn a suspend call into a callback or listener result. This adds noise at every call site. Calling sites should be able to use loadResult and loadEither directly, with the same behaviour they get today.

Right now LiveChannelEpgSync.checkEpgVersion runs syncEpgVersion through RequestHelper.loadResult and hands the List<Long> result to the ValueCallback. The same pattern repeats across the repositories. The callback-based ones use loadResult. The network ones use loadEither with a ConfigListener. The helpers are becoming package-level functions in app.gvp.util, so each caller imports loadResult or loadEither by name instead of RequestHelper. I could keep the object and only add top-level wrappers. That would leave two ways to do the same thing, so I am moving every caller over.

In this file only the import and the single call change. The lambda and the callback stay the same, so behaviour should too. Other callers need the same import swap, and any comments that mention RequestHelper.loadResult should be updated. A test should check that checkEpgVersion still delivers the syncEpgVersion result to the callback.